The card management activity test finishes with the user still signed in, so that session carries over into whatever test runs next. Later tests should always start as a guest, so the test needs to leave the app signed out once it completes.

This test signs a user in, adds a card through the dialog's positive button, and waits for exactly one card with pan "400000******0002". Nothing ends the session afterwards. The token probably stays in the user service held by ServiceProvider, and that service probably lives across tests in the same process. Any test that assumes a guest state then depends on the order tests run in. The StandInBackendServer import is no longer used, so I'll drop it.

At the end of the test I'll call LoginManager.sharedInstance.logout(null, null, null), which is the same path the app uses, rather than reaching into the service to clear the token by hand. Logout probably completes asynchronously, so I'll use AccountJobs.waitFor until userService().yoloToken on the ServiceProvider instance for RuntimeEnvironment.getApplication() is null. One caveat: if an assertion fails earlier, this cleanup never runs. I still need to check whether the null arguments to logout are accepted.